The rating dialog's store-opening helper and its result variable use the name "AppDelegate". That reads like a leftover from another project, not a description of what the code does. Rename them so they say plainly that the app's own store page gets opened. The goal is a codebase that is easier to read, with no change in behaviour.

The positive button in AppRater's dialog calls openAppDelegateInStore(context). That helper builds a "market://details?id=" URI from the current package name and returns a boolean. The result goes into isAppDelegateOpened, and when it is true, KEY_RATE_START_DATE is set to the current time. Nothing here concerns a delegate. The method opens this app's own store listing. So I rename the method to openAppInStore and the local variable to isStoreOpened. I leave the URI, the intent and the preference write untouched.

The method is private static, so the only caller is probably the onPositive lambda, though I should still grep to be sure. This is part of a wider naming cleanup. The RecyclerModelAdapter gets the same kind of change, with clearer names like layoutRes and context, plus one local inlined in getItemViewType. No new test is needed. Existing behaviour is a store launch that records the start date only on success, and any existing checks of that should still pass.